Asking for the once-only date of a category the product doesn't have fails instead of giving a plain "none", and setting one on such a category fails as well. Both calls should quietly treat an unknown category as having no once-only date and leave the schedule unchanged.

In UpdateManagerAPI, both setOnceOnlyDate and getOnceOnlyDate wrap findCategory in a try whose catch is empty. When the category is unknown, eCat stays unset and the code goes on to getFirstElement( eCat, "scheduling" ) and then reads or writes the "onceonlydate" attribute on whatever comes back. That probably throws on a null element rather than reporting "nothing there". The simplest fix, and one that fits the existing swallow-the-lookup-failure style, is to return straight from each catch: nothing from the setter, null from the getter. I won't guess at a default date, and I won't create the category on the fly, since the setter shouldn't invent schedule entries.

The test should open a schedule, add the product with no "News" category, and check that getOnceOnlyDate returns null. It should then call setOnceOnlyDate with a date and check that the getter still returns null, which shows nothing was created. Closing with false keeps the schedule file untouched. Other accessors with the same empty-catch shape probably deserve a look too.